Notification data is stored through a one-off JsonUtils helper, and the decorator uses a callback interface that the rest of the receipt-handling code no longer shares. The notifications decorator should follow the same callback contract and the same storage path as the other receipt handlers. That keeps notification data where readers such as the alerts screens expect it.

Right now NotificationsDecorator implements ResponseCallback and wraps a ResponseCallback delegate. It pulls the "associated" array and the "availableNotifications" array out of the response data. It stores each one through JsonUtils.processNotifications, under the keys from ConfigManager3.getValue for "wf.associatedNotifications" and "wf.availableNotifications" with "08-00". Other handlers such as AccountAliasCallback and AccountBooksSyncWrapper already implement ReceiptCallback and are moving to a single JsonUtils.storeValue. A notifications-only helper would split the storage path, so I'm switching the interface, the delegate field and the constructor type to ReceiptCallback, and both calls to storeValue with the same arguments.

Readers such as CommonAlertsActivity and InsertAlertActivity cast the stored value to JsonArray. storeValue therefore has to keep arrays intact, and I still need to confirm that. The callback methods further down probably need renaming to match ReceiptCallback. Every place that builds this decorator now has to pass a ReceiptCallback. A test should check that both arrays come back as JsonArray under their keys. It should also check that a missing array is caught and logged, not rethrown.